When setPortInfoMcw logs in to the MCW device and the following status request fails, the function returns without logging out. The device session stays open, which can block later logins. After a successful login, the session should be closed even when the status step fails.

Today setPortInfoMcw logs in and then fetches status into getStatus. If getStatus.first is not McwRequest.ApiResult.SUCCESS, it logs "return" and leaves the coroutine with return@launch, and nothing calls request.requestLogout(). At that point login has probably already succeeded, so the device keeps an open session. The doc comment says "On failure no logout is sent," which is only meant to cover a failed login. It also reads as if it covers this case.

The fix is to call request.requestLogout() right before that early return. I'll also narrow the comment to say that no logout is sent only when login fails. An alternative is a try/finally that always logs out, but that would also fire after a failed login and would change when logout happens relative to the SUCCESS callback in the inner job. So a targeted call is safer. Other early returns after login probably need the same check.

A test should make the status call fail after a good login, then assert that logout is sent exactly once. A second test should check that a failed login still sends no logout.